A TellFriends test checks that the right fragment ends up in the base frame after the tell-friends screen finishes and returns its result. It fails unless the registry hands back the exact same fragment object. The test should check what is shown, not instance identity.

The last assertion in TellFriendsTest builds a fresh SocialFragmentRegistry, asks it for getCurrentFragment(), and uses assertSame against whatever the main activity's fragment manager holds in R.id.base_frame. That only passes if a newly built registry returns the very instance the activity already placed. If getCurrentFragment creates a new fragment per call, or if the fragment is recreated when the result comes back, the references differ even though the right screen is showing. So the test is tied to how the registry caches fragments, not to what the user sees.

I'll compare the classes of the two fragments with assertEquals. That pins the behaviour that matters: the fragment type in the base frame matches what the registry names as current. The assertSame import goes away since nothing else in the file uses it. One case to watch: if findFragmentById returns null, calling getClass throws a NullPointerException. The test still fails, but less clearly than an assertion message would.